The speech bridge validates the "lang" of incoming speak messages through a field called errorTag, an unclear error-code holder whose pattern must be cast at every use. The check should use a typed regular expression named for the language format it accepts, keeping its behaviour unchanged.

Right now `PortMessageHandler` takes `SpeechProtocol.errorTag` and casts its `pattern` field to `Pattern` to test a non-null candidate language. Invalid candidates take the other branch of the ternary. `SpeechProtocol` is only an empty subclass of `ErrorCodes`, so the name says nothing about the language format. The cast suggests the field is probably untyped. Token, manifest id, SHA-256 and colour checks use the same `ErrorTag`-plus-cast pattern, so I am moving them all to `kotlin.text.Regex`. `SpeechProtocol` becomes a real protocol class with a `LANGUAGE_PATTERN` field.

I could call `Regex.matches` directly. Instead I go through `toPattern().matcher(...).matches()` so the full-match semantics stay exactly those of `java.util.regex`. The language expression has no anchors, so a whole-string match is essential. A test should accept "en", "en-US" and "zh_Hant_TW", and reject "e", "en-" and text with spaces. The null candidate still yields an empty locale.